The My Alerts screen misbehaves when it refreshes. Rebinding the saved subscription state can fire the checkbox and radio change handlers as though the user had tapped them. Rebuilding the brand list leaves stale views tracked alongside the new ones. The tablet grid also shows one brand more than intended. Refreshing should only reflect stored state, with the correct number of brands.

In bindSubscriptionState I call setChecked on emailAlertsCheckBox, mobileNotificationCheckBox and the day-before/opening-day radios based on the subscription.state bits, such as 0x100 for email. Once listeners are attached, those programmatic calls re-trigger them, which probably sends updates or toggles state again. I clear the four listeners at the top with setOnCheckedChangeListener(null). I still need to check whether they get re-attached after binding, later in the method or elsewhere. I prefer this over a "binding in progress" flag because it keeps the handlers simple.

displayBrands already calls removeAllViews on alertsListContainer, but swipeLayouts and checkBoxes keep references to the old rows. Each rebuild makes those lists grow with detached views, so anything iterating them, like bulk selection or closing swipes, acts on dead items. I clear both lists right after removing the views. displayBrandsGrid loops while i <= 16, which renders 17 cells, so the bound becomes i < 16. Tests should confirm that binding fires no listener, that the lists match the visible rows after repeated refreshes, and that the grid caps at 16 brands.